In the teacher login fragment, the field bound to the verification-code input is named msnPhoneTv. That suggests it holds a phone number, but it actually holds the SMS code. Rename it so the name matches its purpose and readers stop getting confused. Login behaviour should not change.

In LoginTeacherFragment, the EditText bound to R.id.msnPhoneTv is stored in a field called msnPhoneTv. Its text feeds codeStr in changeLoginButtonBackground, and its text changes trigger that same check through RxTextView under the 验证码 (verification code) listener. So the field is the SMS code input, and the phone number comes from userNameTv. A comment explains this mismatch. I'll rename the Java field to inputCodeTv and drop the comment, since the new name makes it unnecessary.

I'm leaving the layout id msnPhoneTv alone. Renaming it would mean editing the layout XML, possibly for other screens too, which is more work than this cleanup needs. The ViewBinding class sets and clears fields by name, so its assignment in the constructor and its nulling in unbind() must follow the new name. Its "field '...'" description string should change as well, so missing-view errors report the right field. A quick test is to type a valid mobile number plus a code and check that loginBtn becomes clickable, then clear the code and check that it becomes unclickable again.